Cancelling an item from the bag sometimes puts the wrong amount of stock back. When two cancels for the same product run at the same time, one can overwrite the other, so stock is lost. If the quantity sent is not a number, the request fails partway, after the bag rows may already be gone, and nothing is returned to stock. Cancel also doesn't work when the shop runs on IBM Worklight. Cancels should return exactly what was taken, leave the bag alone on bad input, and work on every supported server.

Right now `Cancel` selects the current `Quantity` for the UPC into `availQuantity`, adds `Integer.parseInt(quantity)` in Java, and writes the total back with an absolute `SET Quantity = ?`. Two cancels that read the same starting value each write their own total, so one return is lost. The parse also comes late in the `try`, probably after the cart rows have been deleted, so a non-numeric quantity throws with the bag already changed and stock not restored. Separately, the branch that calls `getConnection()` covers only the tomcat, weblogic and jboss flags. With the Worklight flag set, `con` is probably never assigned, so `ibmWorklightValue` needs to join that condition.

I could wrap the select and update in a transaction with row locking. That needs autocommit and isolation handling this servlet doesn't do. A relative update, `Quantity = Quantity + ?`, is simpler: the database applies each increment in one statement. This matches the decrement `AddToBag` and `DAOManager` now use. Adding back needs no `Quantity >= ?` guard the way taking stock away does. I parse the quantity into `returnQuantity` once, at the top of the `try`, so a bad value fails before anything is deleted, and I bind that value instead of the computed total. While I'm here, the `FileInputStream` used to load log4j.properties is never closed, so I'll put it in try-with-resources like `AddToBag`.

Tests should check that two overlapping cancels for one UPC both reach the stock. A non-numeric quantity should leave the cart rows untouched and stock unchanged. With the Worklight flag set, the servlet should get a pooled connection. A normal single cancel should still raise stock by exactly the cancelled amount.